The generated-style DAO for favorites refers to the Room, SQLite support and RxJava types it uses through short, unclear names such as androidx.room.j, androidx.room.q, androidx.room.m, androidx.j.a.f_2 and io.a.l. Nobody reading or maintaining the class can tell which library type each one means, and the class does not line up with the libraries' real public API. The favorites DAO, like the other cache DAOs and the database implementation, should name these types by their real, fully qualified names. Every query, binding and result mapping should stay exactly as it is now.

Today FavoriteDao holds a database reference typed androidx.room.j, an insertion adapter typed androidx.room.c_2, and two prepared delete statements typed androidx.room.q. Its query methods build androidx.room.m statements, run them through androidx.room.b.c_2.a and androidx.room.b.b_2.a, and wrap the Callable in io.a.l.a or androidx.room.n.a. The insertion adapter binds into an androidx.j.a.f_2. The logic is ordinary Room DAO code: bind null or the value, open a cursor, look up columns by name, map the rows, and release the statement in finalize. Only the type names are opaque.

The need is readability and matching the real API. From how each name is used, I can map it. The object passed to every constructor is the RoomDatabase. The generic adapter that has a SQL string and a bind method is an EntityInsertionAdapter. The shared DELETE statements are SharedSQLiteStatement. The bindable query created with a SQL string and an argument count is RoomSQLiteQuery. The query runner that returns a Cursor is DBUtil, and the column-index lookup is CursorUtil. The Rx wrapper for list queries is RxRoom. The statement being bound to is SupportSQLiteStatement. io.a.l becomes io.reactivex.Maybe, and the import io.a.v becomes io.reactivex.Single.

I am keeping the fully qualified style at each use site rather than adding imports and short names. The class already writes every Room type inline, and keeping that form means each edit is a pure rename with no new import collisions. It also keeps FavoriteDao consistent with StudioFilterDao, BookmarkDao and CacheDatabase_Impl, which get the same treatment. The method calls on these objects, such as a(), c(), g() and the bind overloads, are left alone. This pass changes type references only.

The main trap is that the suffix names repeat with different meanings. androidx.room.c_2 is the insertion adapter and androidx.room.b.c_2 is DBUtil. In the database implementation, androidx.j.a.c_2 is the open helper. So the package prefix matters, and a blind search-and-replace on "c_2" would be wrong. I have to map each reference by package and by how it is used. A second point concerns the io.a.v import. Method signatures elsewhere in these classes may still use the bare name v, for example StudioFilterDao's getAllPreferences. Those need a look, because once the import becomes Single, a bare v will no longer resolve. In CacheDatabase_Impl, the open callback still uses l and l.a_2, so that file probably needs the same mapping. I should also check that the EntryDao interface declares observeEntry with the Maybe type, so the override still matches.

Beyond the three sibling files, the interfaces these DAOs implement (EntryDao, PreferenceDao, ClassDao) and anything else that names the short types, such as other DAOs or callers, probably need the same renames. I will check those across the project rather than assume they are clean. Any remaining use of the short names will surface as a compile error, which is the best signal that the sweep is complete.

A test should pin down that behaviour is unchanged, because this work is meant to change names only. Inserting a favorite with an existing id should replace the row. deleteFavorite should remove only that id, and the clear statement should empty the table. observeEntry should emit the matching row and complete empty when nothing matches. getNamesFor should return ids, not names, for the given type, and the full-row query should map id, name and type in that order. Passing a null type or id should bind null, not crash. A build that compiles all the cache DAOs together is the other half of the check.